The speech-recognition handler no longer builds against the shared app state and the form class. It still uses the old names for the stored recognizer instance, the form that receives results, and that form's V2 option. Because of this, voice input cannot start, deliver results or be released. The handler should again allow only one recognizer and release it cleanly. It should write the best match and its confidence into the configured variables of the form now in charge. When that form has the V2 option on, it should fire the V_(2) event.

Today `initRecognizer` returns "" at once if `CDadosCarregados.speechHandler` is already set. Otherwise it builds a `SpeechResultHandler`, stores it in that slot and returns the result text. `release` destroys the stored handler's `recognizer` when there is one, ignores errors, and clears the slot. When an intent arrives, the handler posts delayed work on `CDadosCarregados.mainForm.uiHandler`. When results arrive, it drops them if the confidence is non-negative and below `minConfidence`. Otherwise it calls `SetTarget` on `mainForm` for `resultTargetId` (first match) and `confidenceTargetId` (`CUtil.DoubleToString(confidence, 12, 2)`). If `mainForm.flagV2` is set, it runs "V_(2)" in a thread on that form's `pageId` with control -2.

The problem is only that these names no longer match the shared state and form class they point to. The slot is now `speechReceiver`, the form to address is `activeForm`, and the option is `optionV2`. I am pointing every use at the current names. The other route would be to keep old-named aliases in `CDadosCarregados` or `CMyFormDlg`. That would leave two names for the same state, and the init/release guard would depend on both being kept in step. I would rather have one slot. The logic stays as it is: the same guard, the same confidence filter, the same targets and formatting, and the same V_(2) call.

One thing needs a look. Other code being touched, such as the reader connection and the inventory parameters, reaches the form through `currentForm`, while this handler addresses `activeForm`. I should confirm that `activeForm` is the form that owns the speech targets and whose `uiHandler` should run the delayed intent. I should not assume the two fields are interchangeable. `release` reads and clears the static slot rather than `this`, so calling it on any instance tears down the one registered recognizer. That behaviour stays. Any other code that touches `speechHandler`, `mainForm` or `flagV2` probably needs the same renaming, and a build will find it.

A test should check four things. First, a second `initRecognizer` returns "" and does not replace the stored receiver. Second, `release` destroys the recognizer and leaves `speechReceiver` null, so a later init creates a new one. Third, a result with non-negative confidence below `minConfidence` sets no targets, while one at or above it sets both targets on the active form with the two-decimal confidence text. Fourth, V_(2) runs only when `optionV2` is true.